Message handlers across the app compare incoming message codes against bare numbers such as 3, 0, 31 and 85. That makes it hard to tell what each code means and easy to get one wrong. Every handler should use the shared, named message codes, and behaviour should stay exactly the same.

In EdAdmitterSelectionActivity, dispatchMessage calls reloadAdmitters only when msg.what equals the literal 3. The comment above it just repeats "message code 3" without saying what that code stands for. Other handlers react to the same value: SyncLoadingScreen, CareTeamFragment, GroupFormsListActivity and the patient list fragments all treat 3 as "patients/records updated". The meaning therefore lives in scattered comments rather than in the code. I'll import com.im.data.IntentConstants and compare against MSG_ON_PATIENTS_UPDATED, which the other handlers switch to as well, so everything shares one definition.

This only holds if MSG_ON_PATIENTS_UPDATED really equals 3. It should be a compile-time constant, because the other handlers use these names as switch case labels. I still need to check its value. I'm keeping the if statement rather than turning it into a switch, since only one code matters here and every other code is still ignored. A test should confirm that a message carrying MSG_ON_PATIENTS_UPDATED triggers reloadAdmitters and that any other code does nothing.